The depth-of-field panel leaves stale results behind. When a computed field such as the classic DOF, the wave-optics DOF or the step size can no longer be calculated, the field is cleared on screen, but the old value is still saved and comes back on the next start. A numerical aperture outside the range above 0 up to 1 still produces a wave DOF. A cleared field can keep an error background colour. The magnification and subject-width fields also rewrite each other over tiny rounding differences. Cleared results should be neither shown nor stored, and these fields should stop rewriting each other.

When an input is missing, the compute methods call reset on the output field. That empties the text, but the entry in settings stays, so the panel shows a blank while the preferences still hold the old number. The step-size branch already removes the recommendation note with settings.remove for PreferenceDefaults.dofRecommendationTextKey. I'll follow that pattern and add settings.remove(getKey()) after each reset of dofClassic, stepSize and dofWave. A shared helper would be tidier, but reset lives on the field class and may have other callers that must not touch settings, so for now I'll keep the removal at each call site. Those other callers of reset still need a look.

In the wave DOF, NA mode passes lensAperture straight into waveDof. A numerical aperture of zero, a negative value or one above 1 is not physical here and probably yields NaN or nonsense. I'll only compute when na is greater than 0 and at most 1. Otherwise the field is reset and its setting removed, the same as the other no-result branch. reset also clears the text and re-parses but leaves whatever background parseInput set, so a red error colour can stay. I'll set it back to normalBg first. parseInput still runs afterwards, so it should agree with an empty input, but that needs checking.

updateMagnification overwrites a shown nonzero value only when the relative difference from it is more than 1e-4. Formatted, rounded values can still differ by more than that, so magnification and subject width keep rewriting each other. I'll widen the threshold to 1e-3 and change the comment to say 1 part in 1,000. Tests should check that each no-result path removes its key, that NA of 0, 1 and 1.01 behave as intended, that reset restores the normal background, and that entering a subject width settles without a write loop.